The doctor-authentication submission in SignatureActivity is hard to follow because its two local variables have opaque names. One holds the JSON text describing the doctor. The other holds the encrypted form of that text, which is sent to `doctorAuth`. Readers should be able to tell from the names which value is plain and which is encrypted. The request sent to the server must not change.

Right now the method builds a JSON string into `sj`. That string holds the timestamp in seconds, the LrSaasToken (a single space when null), the token, and the quoted user-entered fields such as department and doctorName. The method then encrypts it with `CXAESUtils.encrypt` into `ddd` inside a try/catch and passes `ddd` to `NetworkSaas.getSaasApi().doctorAuth`. Neither name says what it holds, and the comment above the encrypt call has to explain the payload because the variables don't. I'll rename them to `authJson` and `encryptedAuth`. That makes the flow read from plain JSON to encrypted value to API call, and it marks which of the two actually goes over the wire.

This is purely a readability change. The string concatenation, the encryption key argument, the exception handling and the subscription callback stay exactly as they are. Both variables are locals, so the only references to update are the encrypt call and the `doctorAuth` argument within this method. The compiler will catch any missed use. A test, if one exists, should pin that the value passed to `doctorAuth` is the same as before for fixed inputs. That is, the JSON has the same field order and formatting before encryption, so the rename provably changes nothing observable.